The subtitle sync listener refers to the player, its listener interface, the position-info type and the callbacks by short, unclear names (t2, d_2, x2_2, t0, w0, p0) that don't read as the Media3 Player API. The subtitle engine around it is moving to the real Player type. The listener should speak the same public API, so it lines up with the engine and plainly hooks seek and play-state events. Then subtitles stay in sync after seeks and pauses.

Right now SubtitleSyncListener implements an interface named t2.d_2, holds a t2 player, and overrides t0 and w0. It reads the position through p0. The class comments say these are the seek callback and the is-playing callback, and that p0 is the playback position. Nothing in the names says so. SubtitleEngine now types its player field and constructor as androidx.media3.common.Player and registers this listener with addListener. The listener's constructor and interface have to match that, or the engine's `new SubtitleSyncListener(this, player)` and the registration no longer line up.

So I'm implementing Player.Listener and taking a Player in the constructor and field. t0 becomes onPositionDiscontinuity with two Player.PositionInfo arguments and an int reason. w0 becomes onIsPlayingChanged, and p0 becomes getCurrentPosition. I'm keeping @Override on both methods. With it, the compiler confirms they really override the library callbacks rather than quietly becoming unused methods. The behaviour stays as it is. Both callbacks do nothing unless owner.active is set. The seek path still reads the position from owner.player, not the listener's stored player, which matters after switchPlayer. On pause, cancelSync runs before a final updateCues.

Other files change with this, including SubtitleEngine's move to kotlinx coroutines Job and Dispatchers, and the activity's player calls. Any other code that constructs this listener probably needs a look too. A test should pin down three things. A discontinuity while active calls updateCues with the engine's current player position, even after a player switch. onIsPlayingChanged(false) cancels the sync and then updates the cues once. Neither callback does anything while inactive.